Three small bugs in the rental-return articles screen. A scanned barcode with leading or trailing spaces is processed untrimmed. The "insert next" and "save and exit" keyboard shortcuts still fire when their buttons are disabled. Quantities typed with a comma as the decimal separator, as some locales do, are not parsed correctly. All three should behave the way the on-screen controls do.

In the barcode editor's IME_ACTION_DONE handler, the code calls text.trim() and discards the result. Java strings are immutable, so the emptiness and "null" checks, the setSelection(text.length()) call and everything after them work on the untrimmed value. The fix is to assign the trimmed string back to text. In onKeyDown, the insert-next and save-and-exit shortcuts call performClick() on relativeLayoutAddNext and relativeLayoutAddAndExit without checking their state. I need performClick() to run only when the layout isEnabled(), but the method should still return true so the key stays consumed. Otherwise the keystroke would leak to other handlers.

The number-parsing helper returns 0 for empty text and appends "0" when the text ends in '.'. It never handles ','. I'll replace ',' with '.' before the trailing-dot check, so "1," becomes "1.0". I prefer this to locale-aware parsing because it keeps the current parse path unchanged. Input with several separators, such as "1,000.5", probably still fails the same way it does now. Tests should cover "2,5", "3,", a barcode with surrounding spaces, and the shortcut keys with each button disabled.